When a video's width or height metadata is missing, or the file can't be read, opening its details in the video list crashes the app. The details should still open and show 0*0 for the resolution in that case, and the metadata reader should always be released.

Right now, in VideoListAdapter's details handler, I call setDataSource on the video path and then pass each extractMetadata result for width and height straight to Integer.valueOf. If a key is absent, extractMetadata returns null and Integer.valueOf throws. An unreadable file makes setDataSource throw. Either way the exception escapes the handler, so the release call that follows is never reached and the details dialog never appears. The release itself is already wrapped in its own try, so I leave that part as it is.

I'll declare width and height as 0 up front and put setDataSource and both parses inside one try that ignores any exception. A failure then leaves 0*0, and release always runs. I'm catching broadly because setDataSource and Integer.valueOf can fail in different ways. Checking each value for null alone would not cover an unreadable file. One edge case: if the width parses and the height fails, the width keeps its real value and the height stays 0. VideoListAdapter2 and VideoListAdapter3 have the same pattern and need the same guard. A test should check that a file with no dimension metadata, or an unreadable file, shows 0*0 without crashing.